On the account screen, picking a new profile photo turns on the photo's loading spinner even when no upload actually starts. In those cases nothing turns it off again, so it spins forever. The spinner should appear only while a photo upload is really in progress.

In onActivityResult, after the chosen image goes through FileUtils.processImageWithGlide, imgUserPhotoProgressBar is made visible at once, before the code fetches the logged user and decides whether to upload. The upload starts only in the branch that sets controlImageGalery to false and calls addListenersFirebasePhoto. Any path that skips that branch still leaves the spinner showing. Probably only the success and failure listeners hide the spinner, so on those paths nothing hides it.

I'll move the setVisibility call into the upload branch, next to where controlImageGalery is cleared. That way "spinner visible" and "upload in flight" change together. Hiding it again on each skip path would also work, but that spreads the same bookkeeping around and is easy to miss. The Glide preview stays where it is. A Robolectric test should check that the progress bar is visible after a photo pick that starts an upload. It should also check that the bar stays hidden when a photo pick starts no upload.